Tapping the microphone button on the search screen does not start voice search. It behaves like the back button and leaves the screen. When the device has a speech recogniser, the tap should ask it for a spoken query and put the recognised text into the search box. Voice search is advertised by that button, and today it simply takes users away from search.

In SearchFragment the voice button's click listener is onBackClick, the same handler as the back button. That handler hides the keyboard and posts navigateBack on the handler with a 500 ms delay, so a tap on the mic closes the search screen. The fragment already keeps a speechApps collection, which the screen probably fills when it opens by looking for recogniser activities. I plan to point the button at a new onVoiceClick. When speechApps is not empty, it calls startActivityForResult with ACTION_RECOGNIZE_SPEECH, the free-form language model and request code 101. Reusing speechApps is better than resolving the intent again on each tap, and it keeps the button consistent with whatever the screen decided at setup. With no recogniser, the tap does nothing, which is still better than navigating away.

I still need to confirm that onActivityResult handles request code 101 and copies the first entry of EXTRA_RESULTS into search_edit_text. The test depends on that. The test registers a fake recogniser with the shadow package manager before it opens the search screen, because the lookup happens when the screen opens. It then taps voice_button and asserts that the next activity started for a result has the recognise-speech action. Finally it feeds back "Moonlit" with RESULT_OK and checks that the edit text reads "Moonlit".